In FlagStore, two of the three unlock-flag arrays, groupA and groupC, have names that say nothing about what they hold. Anyone working on the menu's lock logic, the save format or the tests has to trace through MenuScreen to learn that one decides which faces can be picked and the other which tricks can be picked. Rename these two arrays for their meaning. Keep the third group as it is for now, since its purpose isn't settled yet. Behaviour, array sizes, defaults and the serialized byte layout must stay exactly the same.

FlagStore keeps three public static boolean arrays. The first and second hold 8 entries each, and the third holds size + 1. The class serializes them in that order, one byte per flag. reset() sets the first four entries of the first array and only index 0 of the third to true. The unlock-all path sets every entry to true. MenuScreen.isLocked picks between groupA and groupC depending on whether first is 0, so those two arrays are what gate selection on the two pick lists. I'm naming them unlockedFaces and unlockedTricks to match those lists. groupB keeps its name because I can't yet pin down what it gates, and a confident-sounding wrong name would be worse than a neutral one.

This is a pure rename, so I'm not reordering fields, folding the arrays into one structure, or changing the loops. Any of those could disturb the byte offsets the save code depends on. A structural change would also make this harder to review as "no behaviour change". The fields are public and static, so every outside reference needs updating. MenuScreen does. So do SaveTest, which sets and asserts individual flags across a save and load, and ScreensTest, which unlocks one trick before trying a selection. I still need to search the project for any other readers or writers of the old names. Anything reaching them through reflection or strings would not be caught by the compiler.

The existing tests should pin the behaviour down once they use the new names. SaveTest should still show that a face flag at index 6 and a trick flag at index 5 survive a round trip, and that trick index 4 stays false. ScreensTest should still show that a locked picture can't be chosen while an unlocked one can. If both pass unchanged apart from the names, the on-disk layout and the defaults are intact.